The quick-reply lists for buyers and sellers are still read from the old config fields. The message box config now exposes buyer and seller canned responses under new names. The repository should source its quick replies from those so the message box shows the configured replies.

Right now `buyerQuickReplies` and `sellerQuickReplies` are getters. Each one builds a fresh `QuickReplyMapper` and maps strings from `messageBoxConfig.buyerQuickReplyList` or `sellerQuickReplyList`. The other changes in this work probably rename or replace those config properties with `buyerCannedResponses` and `sellerCannedResponses`, and that would leave these reads stale or broken. The smallest fix is to point both getters at the new fields. The mapping stays the same, and so does the per-read new-list behaviour the comment describes.

I'm not adding a cache or changing visibility. Those would be separate concerns. I still need to check whether the new fields have the same string-list type that `mapStrings` expects. I also need to find any other callers of the old names across the project. A test should feed a config with known buyer and seller canned responses and assert that each getter maps exactly those strings, with no crossover between buyer and seller.